Several static fields on GolfCanvas have names that say nothing true about what they hold. Examples are nextState and drawMode, gameImages, and fields named after balls or keys that actually hold sprites or draw coordinates. Tests and code that read these fields are hard to follow and easy to misread. The fields should be renamed to describe their real role.

GolfCanvas exposes many public static fields that the test harness reads directly. In this pro shop test, the wait condition checks nextState == 116 and drawMode == 26, and the loop looks for the itemId 115 sprite in gameImages. From how they are used, nextState holds the current screen id, drawMode is the overall game state, and gameImages is the array of sprites on screen. Other fields are misleading too. ballSprite, pressedKeyCode and resourceTable probably hold a kept sprite, a draw position and sound players. keyHeldCount is really the number of lines per page. I am doing a pure rename to screenId, gameState and activeSprites, with no change in behaviour, so the logic and the 10000 ms timeout stay the same.

Every reader of these fields has to move in step, or the build breaks. That covers HelpTest, StartTest, CourseDownloadTest, MenuAdsTest and OnlineTourTest, where appState2 becomes appState. The existing tests are the check: they should pass unchanged apart from the new names. This one should still reach screen 116 in state 26 and read the item-115 text.